The binding classes compare variable ids and field ids against bare integer literals. The viewmodel is matched as 3 and whole-object changes as 0. If the generated id table is ever renumbered, for example when a layout variable is added, these classes would silently stop accepting their viewmodel or stop reacting to observable changes. The ids should follow the project's generated id table so they stay correct without manual edits.

In this protocol-screen binding, setVariable accepts a variable only when its id equals the literal 3 and casts it to ShowProtocolActivityViewModel. setViewmodel then calls notifyPropertyChanged(3). onChangeInclude marks bit 0x1 only when fieldId equals 0. These numbers stand for the viewmodel id and the "all properties" id in the project's BR table. They are correct only for as long as that table's current numbering holds. If a new bindable variable sorts before "viewmodel", 3 would point at the wrong thing. setVariable would then return false for the real viewmodel and accept an unrelated id instead.

I'll import com.cyrania.wmobile.BR and compare against BR.viewmodel and BR._all rather than moving the numbers into local constants. Local copies would still drift from the generated table. The dirty-flag bits and the false return for unknown ids stay as they are, and only the id source changes. The comments that spell out "id 3" need rewording so they don't state a number that may no longer hold.

The other binding impls use the same literals, including the web view, map, image-item and video/camera item bindings, so they get the same treatment. A test should check that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false.